The per-game move limit in the board games is stored in fields whose names suggest player identity: defaultPlayer, currentPlayerFlag and otherPlayerFlag. They actually hold a configured move limit and the number of moves each side has left. That makes the draughts turn-ending and game-over logic misleading to read. The fields should be renamed to say what they mean, with no change in behaviour.

In the draughts screen, level data opcode 11 reads a byte into defaultPlayer, and the field is reset to -1 before parsing. In GameScreen2 both currentPlayerFlag and otherPlayerFlag start from that value. In demo mode without a step table they take GameMenuScreen.musicFlag instead. At the end of a turn, if currentPlayerFlag is non-negative, side 0 decrements otherPlayerFlag and side 1 decrements currentPlayerFlag. Either one reaching 0 ends the game. So defaultPlayer is really a move limit, currentPlayerFlag is side 1's remaining moves and otherPlayerFlag is side 0's. I'm renaming them to moveLimit, player2MovesLeft and player1MovesLeft, and musicFlag to demoMoveLimit, since it feeds the same counters.

The fields live in GameScreen2, so every subclass that touches them has to follow in the same step, or the build breaks. That means the draughts screen, ConnectFourScreen and CheckersBoard. GameScreen2's own header drawing, which puts player1MovesLeft on the titleY2 row, also changes, as do the comments that describe the decrements. Other references to musicFlag probably exist elsewhere and still need a look. Behaviour must stay the same: player2MovesLeft alone still gates whether limits apply, and the decrement sides stay as they are. No new logic is involved, so a test would only confirm that a level with opcode 11 set still ends the game when either side's counter reaches 0. It should also confirm that -1 still disables the limit.